The side panels (tile images, entity types, layers) fall apart once they fill up. A long list pushes off the bottom of the window with no way to scroll, and the Add, Edit and Remove buttons get pushed out of sight or wrap unpredictably. A layer with a long name also gets cut off. Long lists should scroll, each row should stay whole, and the buttons should always be reachable.

Right now ListPanel uses a BorderLayout. It puts the item list in NORTH and the button panel, with its default flow layout, in CENTER. That means the list takes whatever height its rows need and nothing bounds it. As rows pile up, the list eats the space and the buttons slide down past the edge of the window. When the panel is narrow, the flow layout also wraps the buttons onto new rows. My fix is to put the list inside a JScrollPane in CENTER and move the buttons to SOUTH, stacked with a Y_AXIS BoxLayout so they no longer depend on the panel's width. I could hand itemListPanel straight to the scroll pane. I wrap it in an inner BorderLayout panel at NORTH instead, so a short list keeps its rows packed at the top and does not stretch to fill the viewport. The class comment has to be updated to describe the new arrangement.

There is a knock-on effect. Tests that reach the buttons through getParent() of a side panel now land on the wrapper panel, not the ListPanel. They should look for the ListPanel ancestor instead. LayerSelectionPanel rows should also lay the checkbox WEST and the toggle CENTER, so a long layer name gets the row's width. Tests should pin down three things: a renamed layer's row can be seen in full, the last of many added layers can be scrolled into view, and the buttons stay visible throughout.